The class cd2 does not compile. A stray closing brace after v ends the class early, which leaves M and N outside it, and v is declared a second time near the end of the file. The class should build with one v and with M and N as members.

Right now the closing brace after v's body is followed by another closing brace. That second brace shuts the class, so the static methods M and N land outside any type. Further down, N ends with a blank line and then its own brace, and after that comes a second copy of v with the same signature and body. That is a duplicate method on top of the brace problem. The two copies both delegate to SavedStateHandleSupport.createSavedStateHandle with extras.real(), so nothing is lost by keeping only one. I keep the earlier copy where it sits and drop the trailing one along with the stray brace. That puts M and N back inside the class and closes N properly. The later copy has a short doc comment, so I need to check whether the kept copy has one too, and carry it over if not.

AnchorUtil has the same defect: an extra brace after illegalState and a second illegalState at the bottom. I fix it the same way. A test only needs the build to succeed, plus a check that cd2.v, cd2.M and cd2.N resolve as static members and still delegate as before.